The cash failure dialog still builds on the old `frame.base.ui` dialog and activity types. Related dialogs and pages are moving to the `framework.kit.component` base classes. It needs to follow so `CashInfoPage` can create it with its new host and the flow compiles on one consistent framework.

Right now `CashFailureDialog` extends `FrameDialog` and takes a `FrameActivity`. It reads the screen size through `hostActivity.resources().getDisplayMetrics()` so the content fills the display. `CashInfoPage` now passes `getHost()` to the dialog. `CashConfirmDialog` and `RewardDialog2` are switching to `BaseDialog` and `HostActivity` from `framework.kit.component`. That means the failure dialog's constructor type and its metrics lookup no longer match its caller.

The fix is to swap the imports, extend `BaseDialog`, and accept a `HostActivity`. The metrics lookup becomes `host.getHostResources().getDisplayMetrics()`, the same accessor the other dialogs use. Everything else should behave as before: the `FullScreenDialog` style, ignoring outside touches, `disableBackKey()`, and sizing to the full width and height in pixels. I should confirm that `BaseDialog` provides `disableBackKey()` and a `host` field. A test should check that the dialog cannot be dismissed by back or an outside touch, fills the screen, and closes the host when cancel is tapped.